The value history offered by tested-variable cell editors is unreliable. Opening any new editor wipes the remembered values for every editor, and once a type's history is full, each new entry evicts the most recent value rather than the oldest. Users expect the shared history to persist across editors and to keep their latest entries.

The static history_by_type map is supposed to be shared by all TestedVariableCellEditor instances, keyed by type symbol name, with "" for untyped values. However, initialize assigns a fresh HashMap on every call. Because the field is static, constructing any editor throws away what every other editor has collected. I'll create the map only when it is still null, so the first editor sets it up and later ones reuse it, and I'll update the field comment to match. I'll leave the field static: the shared history is the point, and per-instance storage would lose it.

In addToPrevious, when a list already holds MAX_ENTRIES values, the code removes the element at size() - 1 and then appends str. Since appends go at the end, that removes the newest entry, so the list freezes on its oldest values. Removing index 0 drops the oldest instead, and the size still stays at the cap. The duplicate check returns early and stays unchanged. Tests should check two things: history survives creating a second editor, and after more than MAX_ENTRIES distinct values the list holds the most recent ones in insertion order.